The dialog confirm listeners in the signal step and sweep screens call their parsed input `parseInt`, whatever the value stands for. The code reads poorly and invites mistakes. Each value should carry a name saying what it is, a dB level, a frequency or a volume, with behaviour unchanged.

In the step dB confirm listener, the parsed dialog input is held in a variable called `parseInt`. It is checked against -99 to 0 inclusive, stored in `amplitudeDb`, formatted into the label with zero shown as "-0", and offset by 99 for the seek bar. The name describes the parse call rather than the value, so a line like `setProgress(parseInt + 99)` hides that a dB level is being mapped. I'm renaming it to `db`. It's a purely local rename. The range check, the skipNextLabel flag, the toast and the +99 offset all stay exactly as they are.

The sibling listeners get the same treatment: `freq` in the frequency listeners and `volume` in the volume one. Where a listener expresses the offset oddly, as `- -99`, or reuses the variable after subtracting 20, I'll write it directly. Catch parameters named `unused` become `e`. A test should confirm that -99, -20 and 0 still give progress 0, 79 and 99, and that 1 or non-numeric input still shows the toast.